The help-center entries in the feedback and help center screen (anti-fraud guide, real-person verification questions, friendship guide, leaderboard, invite rewards) all open their H5 pages in a special "help" mode. That mode is no longer wanted: these pages should open the same way as any other H5 page in the app. Keeping a separate help-only path adds a variant of the web page screen that has to be maintained and behaves differently from the rest, so the help articles should lose that distinction.

Right now every branch of the `when` on the help item title in `FeedbackAndHelpCenterActivity` calls `RouterManager.h5Activity` with the activity, an HTML path under `fankui/`, the title, an empty string, `0`, and the named argument `isHelpNeed = true`. That flag appears on seven entries: 防骗指南, the three real-person verification questions, 交友宝典, 排行榜 and 邀请有奖. The flag is what makes these pages differ from a plain H5 launch, and dropping the help mode means these seven call sites stop passing it.

I'm removing the argument at each call site rather than passing `isHelpNeed = false`, since the goal is that the help variant goes away. That means `RouterManager.h5Activity` probably loses the `isHelpNeed` parameter too, and whatever the H5 activity does with the extra it carries (extra UI, different handling) needs to be stripped out in those other files. Before taking the parameter out I need to search the project for any other callers that pass `isHelpNeed`; if one exists it has to be updated as well or the build breaks. The remaining positional arguments (title, empty string, `0`) stay exactly as they are, so the pages, titles and other options are unchanged.

The check worth pinning down is that each of the seven items still opens its own HTML file with the right title, and that the resulting screen looks the same as an ordinary H5 page, with no leftover help-specific behaviour. A compile check catches any caller I miss.